The app component's root controller, the Completion that reconnects the session of the processor owning the registry, has no provider in the registry today. Code that needs to reconnect the session after a drop or wake-up cannot get it. It should be obtainable like the other engine stores.

EngineSupplier is a switch on an index. Cases 0 through 9 return the scheduler, locale, config, geocoder, device id, tracker, WebSocket factory, location source, permission service and offer alert. Any other index falls to the default branch, which returns the container's permissions. So nothing builds the root controller, and a new index given today would quietly yield the permission service. I am adding case 10, which returns a new PaymentCompletableSource built from module.processor. The class comment also has to list index 10.

Building it here keeps it memoized through the registry's rootController, so it is not wired by hand at each use. The catch is ordering. The processor field on the registry is only set in AppProcessor's constructor, so the supplier must not be read before that. Making the supplier lazy handles this. A test should check that index 10 returns a source tied to the owning processor, and that the first get happens after construction.